The request body that writes an in-memory byte array in 64 KiB slices calls an unclear helper, `B7.o`, for its sink null check, and imports function types from unclear packages. Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the codebase.

Today each of the three `writeTo` branches in `ByteArrayRequestBody` starts with `B7.o(sink, "sink")`. The other `kind` branches are 1 and default. The class also imports `T2.Function1` and `app.tasks.B7`. From how `B7.o` is used elsewhere, with a parameter and its name, it is probably the parameter null check, and `B7.n` and `B7.l` probably match the expression-value and plain null checks. The same cleanup is under way in the other classes. `CacheClearer`, `ClickHandler`, `CameraLauncher` and `LongClickHandler` are moving to `Intrinsics`, `Function1` from `kotlin.jvm.functions`, `Unit` and so on. This file should follow suit for consistency.

I replace each `B7.o` with `Intrinsics.checkNotNullParameter`, keeping the same "sink" name string. I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The slicing loops stay as they are. A test should pin down that a null sink still fails fast in every kind branch. It should also check that writing 150,000 bytes in kind 0 still reports 65,536, 131,072, then 150,000. I still need to check whether anything else depends on `T2.Function1` before that package goes away.